Purchases never get processed. MainActivity's handler expects purchase results from the billing manager, but nothing creates or starts that manager when the activity launches, and nothing releases it when the activity is destroyed. In-app purchases should work for the user, and the manager should be cleaned up afterwards.

Right now MainActivity's handler has a branch labelled as the purchase result from the billing manager. It reads "item_id" out of a map in msg.obj. It matches on the bare literal 2. But onCreate ends by setting m_instance and Global.g_Context. Nothing builds Global.mBillingMgr, so no billing message ever reaches mH. I'll create the manager at the end of onCreate, passing the activity and mH so it can post back to the handler, then call Init. I'll call DeInit at the top of onDestroy, before the sound and director teardown.

I'm replacing the literal 2 with BillingManager.BM_MSG_STATE_CHANGE so the sender and receiver share one constant. Its value needs checking so it can't clash with the other cases in the handler. onDestroy now assumes mBillingMgr is non-null, which holds only if onCreate got that far. A test should start and destroy the activity cleanly and check that a state-change message reaches the purchase branch.